On the Check Operator screen, a member may switch the type choice away from prepaid and then back before looking up a number. After that switch, the lookup should still run and report the operator found (for example AIRTEL DIGITAL TV). The screen should also load that operator's logo from the server's company-logo images. Without both, members see no operator name and no logo and cannot confirm who they are recharging.

On CheckOperator, radio0 and radio1 choose the kind of lookup, pCustomermobile holds the number and button4 starts the lookup. The suspicion is that selecting the other option and then prepaid again leaves the screen in the wrong lookup state, so button4 probably does nothing useful. The other suspicion is that the logo request is built from the wrong base or the wrong operator id, so the image is never fetched. I still need to read the radio change listener and the code that builds the logo URL. The URL should come from the configured base address and end in /WSA/Web/Images/companylogo/ followed by the found operator's id and .jpg.

To check this in a test I need to see which image Picasso is asked for. The screen uses the Picasso singleton, and I can't find a clean injection point. So the test swaps the singleton by reflection for a Picasso built with a requestTransformer that records each request's uri, and it shuts down the previous instance. The test makes the radio choices in order and checks the result: radio1, then radio0, type 3012345678, tap button4. It then waits until the dialog mentions AIRTEL DIGITAL TV and a load has been recorded. Finally it asserts that the first recorded uri ends with companylogo/12.jpg. Using endsWith keeps the test free of the port, which changes per run.